The permission dialogs (location, calendar, notification access) configure their buttons through an alert builder type whose name and methods are unclear: i.a.a.a_2, called through b(...), a(...) and a(false). That makes them hard to read and maintain. The dialogs should be written against Anko's AlertBuilder API, keeping the same labels, actions and non-cancelable behaviour.

PermissionDialogBuilder.configure takes an i.a.a.a_2 builder. It calls b(label, PermissionRequestAction) for "Allow", then a(label, DismissDialogAction) for "Don't allow", then a(false). The reader has to guess that the two-argument a means the negative button and the one-argument a means cancelable. The bridge method a(Object) casts to the same opaque type. I'll switch to org.jetbrains.anko.AlertBuilder: b becomes positiveButton, the two-argument a becomes negativeButton, and a(false) becomes setCancelable(false). The bridge cast changes to AlertBuilder as well. I keep the call order and the ResourceCache keys as they are, so only the builder type and method names change.

Every listener that implements a function over this builder has to move together. That means CalendarSettingsHandler, CalendarPermissionListener, LocationDialogListener and NotificationAccessListener, plus CalendarSync, which now uses context.alert in place of the AlertBuilders helper. I should also grep for other callers of a_2 and AlertBuilders. A test should check that "Allow" still triggers the permission request, that "Don't allow" dismisses, and that the dialog still can't be cancelled.